The tabs test exercises the collections list on the mine screen, but it never checks deleting a collection. That flow goes through a confirmation dialog and a server call, so it can break silently. Cover it: deleting a collection should empty the list and remove the collect on the server.

In TabsTest, the collections part currently stops once it shows that tapping a collected row opens PhotoDetailActivity with the right id extra. Then it moves on to the me/ screens. The delete path is never exercised. That path is the mine_collect_delete_ll button on a row, then a confirmation dialog with an ok button, then presumably a backend request and a list refresh. A regression in any of those steps would go unnoticed.

I'll extend the existing scenario so it reuses the collects list and the collected fixture already set up. I'll click the delete control on row 0, confirm through ShadowDialog.getLatestDialog(), then waitFor the showId names of the list to become empty, since the refresh is probably asynchronous. Finally I'll assert that collected.collects is empty on the fake server. Checking both sides pins down that the UI update and the server-side removal each happen, not just one of them.